Network calls in the repositories return bare values such as ESIMResponse, List<Device> or Boolean, so a caller cannot tell success from failure through the return type. Failures probably arrive as exceptions that each screen has to catch on its own, and some calls probably leave them uncaught. Every repository call should instead hand back a result that says whether the request succeeded, holding either the value or the failure. Callers must then deal with both outcomes, and error handling works the same way across eSIM, store, notifications, games and boutique client info.

Every suspend method in ESimRepository has the same shape. It returns whatever retrofitRunner.execute { ... } yields, and the declared type is the raw model: ESIMResponse, ESIMEligibilityResponse, ESIMOrderResponse, ESIMOrderResponseNew, List<Device>, TutorialData, ESIMFeesResponse and ESIMSwapResponse. The signature tells the caller nothing about failure. Whatever execute does when a request fails, the caller either gets an exception or a value it has no way to question.

The root of this is RetrofitRunner.execute. The repositories only forward its result. If execute is to report success or failure as a value, probably a DataResult from the common package, then every repository that returns execute's result has to change its declared type to DataResult<T>. Otherwise it will not compile. So the repository work is mostly a signature change: the import, plus wrapping each return type. The request arguments, their positional order and the comments that warn about that order all stay as they are.

The other option the code points to is to leave the repository types alone and put runCatching or try/catch in each view model. I am not taking it. That handling already seems uneven, and nothing would force a new caller to add it. Putting the wrapper in the return type makes the compiler flag every call site that still treats the value as the bare model. That is the point of the exercise. I am also not adding a second, wrapped copy of each method next to the old one. That would double the API surface and let callers keep using the unwrapped version.

A few cases need care. StoreRepository's getParcours-style method returns List<ParcoursItem>?, which becomes DataResult<List<ParcoursItem>?>. A null body should still count as success with null, and must not be folded into failure. NotificationRepository returns Boolean and Int, and those become DataResult<Boolean> and DataResult<Int>. Any caller that used false or 0 as an error signal needs checking. StoreRepository's overloaded getProduct and addProductToCart differ only by request type. Since all of them get the same wrapped return type, overload resolution should not change. Expression-bodied functions, as in InwiGamesRepository and NotificationRepository, only need the declared type updated.

The same change has to reach StoreRepository, InwiGamesRepository, NotificationRepository, BoutiqueInfoClientRepo and any other repository built on retrofitRunner.execute. More importantly, every caller must now unwrap the result, probably in view models or use cases. Each of those call sites has to handle the failure branch explicitly instead of assuming a value is there. RetrofitRunner itself still needs a look to confirm what execute catches and how it builds the failure case, for example whether HTTP errors and IO exceptions both end up there.

Tests should fix the contract at the repository boundary. With a fake ApiService that returns a model, a method such as getESIMOrder should give back a success that holds that exact object. With a fake that throws, the same call should return a failure and must not throw to the caller. For the nullable parcours call, a null body should come back as a success holding null. It is also worth one test that the arguments still reach the service in the documented order for getESIM and the fees call. Every parameter there is String?, and the signature change must not disturb that order.